The Episode model's field names do not match what they hold. The album title lives in `id`, the position code in `title`, the play count in `quality`, the layout flag in `cover` and the fitness index in `picName`. Code that reads episodes, such as the album list adapter, needs comments to explain each mismatch, and it is easy to read or pass the wrong field. Each Episode field should be named for the data it carries, and screens, parsing and tests should stay in step with those names. What users see must not change.

Right now the JSON parser fills Episode from keys with unrelated names: "name" goes into `id`, "pos" into `title`, "layout" into `cover`, "zhishu" into `picName` and "plays" into `quality`. The same mapping appears in both parse paths. The album adapter then shows `episode.id` as the title and reads `quality` as the play count, which it displays only when it parses above 10000 (non-numeric text reads as 0). It checks `cover.trim()` against "0" to choose AlbumDetailsActivity or SubscribeAlbumDetailActivity, and it puts `title` into the "pos" extra and `id` into the "name" extra. The comments exist only to warn readers about these mismatches.

I could keep the fields and add well-named accessors, or just keep the comments. Both leave the misleading public fields in place for the next reader. Renaming the fields themselves to `name`, `pos`, `layout`, `fitnessIndex` and `playCount` makes the code read correctly, and the explanatory comments can go. `fileId` already matches its use and stays. The intent extra keys "pos", "name", "type" and "key" must keep their exact strings because the receiving screens read them. Behaviour should be identical: the 10000 threshold, the parse fallback to 0, and the trim on a null layout all carry over unchanged.

Every reader has to move at the same time. That means both episode loops in JsonParser and MainActivity's tile code, which reads the title from what is now `pos`, the play count, and the fitness index. The remaining callers of the old names still need a project-wide check. The parser tests should assert the new fields against the JSON keys: "name" into `name`, "pos" into `pos`, "plays" into `playCount`, both for the album parse and for parseCategory.